When a regenerated file has a protected region that the edited file lacks, the merge writes only the region's start and end tags. Any content the generator placed between them is dropped, so a newly generated region comes out empty. The new region's generated body should be kept.

In ProtectedRegionMerge, the branch for a region that is missing from currentBody uses the new values. It appends newBody from startOffset through the end of the start protected tag, and then appends endProtectedTag on its own. Everything between the two tags in newBody is lost. The existing comment says as much, that only the two tags are written. soCurrentBody is deliberately not advanced, so the next region is searched from the same place, and that part stays as it is.

The fix is to copy newBody from startOffset through endProtectedTagOffset plus the end tag's length, all in one indentBody call. This keeps the tags and the generated text between them exactly as in the new body. I am not rebuilding the text piecewise because that could shift the indentation differently. The offset that advances the new body after this step probably already points past the end tag, but I still need to check that. A test should merge an edited file that lacks a region against a regenerated file where that region has content, for example //P3 fresh(); //E3, and expect that content in the output. The same test should check that edited regions still keep the user's text.